The panel-stack classes in the possess package have names that say nothing about their job: NeoPossessSlice, NeoPossessPiece, NeoPossessHooker. Newcomers can't tell that these are a panel, its content view and its host. I want them given names that describe their roles, with every panel subclass updated to match.

Today each screen panel, KKWebViewViewPanel among them, extends NeoPossessSlice and overrides enterInAnim with a NeoPossessPiece parameter, which is the previous panel's content view. The base class also implements NeoPossessHooker and keeps an mHooker field. The behaviour is fine, but the vocabulary gets in the way. I'll rename them to NeoPanel, NeoPanelView and NeoPanelHost, and rename mHooker to mHost, because the base class's own doc comment already calls the slice a panel, and the other two are its view and the thing that hosts it. I also considered typealiases for the old names. I'm not using them, because they would keep the old terms alive and still leave the confusion.

This is a pure rename, so no behaviour may change. In this panel that means only the imports, the superclass and the enterInAnim parameter type change, and the slide-in animation stays as it is. Every subclass and caller of the old types has to move in the same step, including the other web, login and forgot-password panels and probably the host implementations, or the build breaks. There is no runtime logic to test. A full compile, plus a quick check that opening and closing a panel still animates and pops correctly, should be enough.